The SHA-256 helper returns garbage. On newer Android it gives the raw digest bytes forced into a String, and on older Android it never hashes at all. It should return the lowercase hex digest of the UTF-8 input on every API level, matching the MD5 helper's output format.

Right now the SHA-256 routine builds a MessageDigest. On SDK_INT >= 19 it digests the StandardCharsets.UTF_8 bytes of the key. The other branch only calls key.getBytes with Charset.forName("UTF-8") and never runs the digest. Both paths then end in new String(hash), which treats arbitrary bytes as text. The result is unreadable on newer devices and is the plain input on older ones. The fix is to digest on both branches and hex-encode the result. convertToHex already exists for the SHA-1 helper, and reusing it keeps one hex format across the class. The SHA-256 method is probably called statically, so convertToHex has to become static too. It touches no instance state, so that is harmless.

A test should pin a known vector: SHA-256 of "abc" must equal the standard 64-character lowercase hex digest. That value proves the output is hashed and hex-encoded. Any caller that relied on the old string will probably need a look.